The end-time picker on the release-task screen stops at 31 December of the current year. In the last days of December, the preset end time (now plus 15 days) falls in January, outside the range the picker allows. The picker's range should always include that default end time.

Right now `endDate` is set to 31 December of `selectedDate`'s year, which is today's year. The end-time field, however, is preset to the current time plus 15 days. From mid-December onward that default crosses into the next year and lands past the picker's last selectable date. The cause is that the year for the upper bound comes from today and not from the default. I want the bound to stay at 31 December, but taken from the year that now-plus-15-days falls in. The simplest way is to move `endDate` forward 15 days and then set it to 31 December of whatever year that gives. I keep the December 31 cap rather than switching to a fixed rolling window, so the behaviour is unchanged for most of the year. The time of day stays the current one, since only the date fields are set.

The same pattern is in the other release-task activities, so they get the identical fix, and their comments that claim the default can lie outside the range need rewording. The day-based `add` and the millisecond default of 1,296,000,000 both mean 15 days, so they should land on the same year. A test should pin down that on a date like 20 December the range ends on 31 December of the next year. It should also check that on an ordinary mid-year date the range still ends on 31 December of the current year.